The signed-in user's basket cannot be built through dependency injection. Interactors that ask for the authorized basket repository fail when they are resolved, because neither that repository nor the remote source for order drafts is registered. Basket and order screens for logged-in users need these to resolve. The module should provide both, and injection should succeed with the rest of the app's modules.

The general basket module binds the basket local and remote data sources only under their Api interfaces, plus the basket interactor and the flow presenter. Nothing in it builds AuthorizedBasketRepository, and nothing builds an order remote data source. So any interactor that injects AuthorizedBasketRepository fails at resolution. The repository needs a local source, a remote source, an order remote source and a user repository. I'll register it as a factory under its concrete type, because the interactors ask for exactly that type. I won't add an interface for it. I'll also register OrderRemoteDataSource as a factory bound only to OrderRemoteDataSourceApi, to match the basket sources. That means the repository's orderRemoteDataSource parameter has to be typed as the Api interface. I still need to check this, because with an interface-only binding a lookup for the concrete class won't resolve.

The order source needs schedulers, MarketplaceApi, the Yandex Metrica remote source and factory, and an opv client. These must be defined in loaded modules, and I still need to confirm where. The user repository should come from the user module, which is also being extended here with authorization bindings. Other modules are dropping bindings at the same time, so I want to make sure nothing ends up defined twice or not at all. A Koin module check should pin this down: resolving AuthorizedBasketRepository and the interactors that depend on it should succeed with all app modules loaded.